Deciding whether a file suffix is valid is spelled two ways, a helper function in one view model and a String extension elsewhere. It should be one consistent check everywhere, so that resource detail and collection screens still label unrecognised or missing preview suffixes as "unknown".

In the resource detail view model, `previewSuffix` (and `data.previewSuffix` in the list path) is set from `previewUrl!!.getFileSuffix().lowercase(...)` and then checked with `!previewSuffix.isValidSuffix()`. The collect view model instead calls a helper as `isValidSuffix(suffix)`. I am settling on one receiver-style `isValidSuffix()` on a String. Once that is the single definition, the detail calls on `previewSuffix` probably stop compiling or lose their null handling, because these are mutable, most likely nullable properties, and Kotlin will not smart-cast them after assignment.

Rather than adding `!!` or a local val, I write `previewSuffix?.isValidSuffix() != true`. It treats null and invalid the same way and falls back to "unknown", which is the intended default. The collect view model only needs its calls switched to `suffix.isValidSuffix()`, since its lambda parameters are already non-null. A test should check that valid, invalid and null suffixes resolve correctly, with the last two giving "unknown". I should still check other callers of the old helper form.